When I follow or unfollow an author from the search results and the list changes before the server replies, for example after a pull-to-refresh or a new search, the wrong author can end up marked as followed with the wrong follower count, or the app can crash. The follow state and count should land on the author I actually tapped, whatever the list holds by then.

Right now the follow and unfollow success callbacks look up the author with mAdapter.getList().get(position) at the moment the response arrives, then call setIsFollowing and setTotalFollowers on it and call notifyDataSetChanged. The position was captured at tap time, but the request is asynchronous and the fragment is a swipe-refresh listener, so the adapter's list can be reloaded, reordered or shortened in between. Then the index points at a different author, or past the end, which would throw an IndexOutOfBoundsException.

The fix is to write the result onto the tapped item object itself rather than re-resolving it by index. I need that object in scope inside the callbacks; it is probably already passed in alongside the position, otherwise it has to be captured at tap time. Searching the current list for a matching author id is an alternative, but updating the tapped object directly is simpler and does not depend on the index. If the list was replaced, the update simply touches a detached object and notifyDataSetChanged is harmless. The doc comment should describe the new behaviour. A test should start a follow, swap the adapter's list before the response, and check that no other entry changes and nothing throws.